Two of our coroutine helpers have names that say the opposite of what they do. The one called "launchDefault" starts its block on the main thread, and the one called "launchUnconfined" runs on the IO pool. Anyone reading a call site, such as the track popup menu, the playlist delete action or the genre artwork loader, will guess the wrong thread. That invites UI work off the main thread or blocking work on it. The helpers should be named after the thread they use, and every caller should use the new names. Runtime behaviour must not change.

Right now `launchDefault` is `GlobalScope.launch(Dispatchers.Main, ...)`, and its own doc comment says it starts the block on the main thread. `launchUnconfined` is `GlobalScope.launch(Dispatchers.IO, ...)`. So "Default" points to `Dispatchers.Default` and "Unconfined" points to `Dispatchers.Unconfined`, and neither one is used. In the item menu helper the names read badly. `show` builds a `PopupMenu` inside `launchDefault`, which works only because that helper is in fact on Main. The favourite toggle, the add-to-playlist call and the delete action go through `launchUnconfined`, and they do content-resolver and file work, which works only because that helper is in fact on IO.

I could keep the names and change the dispatchers to match them instead. That would break real code. An unconfined launch from a menu click would run `setFavorite`, `addMembers` and the MediaStore delete on the UI thread. A Default-dispatched `show` would build views off the main thread. So I'll rename the helpers to `launchOnMain` and `launchInBackground`, keep the dispatchers as they are, and leave `awaitWithContext` untouched. I won't keep deprecated aliases. The callers all seem to be inside the project, so renaming them in one go is simpler than carrying two names for each helper.

Every import and call site has to move together: this helper, the playlists fragment, Genre, the add-to-playlist dialog, the search result holders, the find-station activity, the local engine and the base media view holder. I still need a project-wide search for the old names so the build doesn't break. Block bodies stay exactly as they are, including the ordering in the delete block, where the path is read before the row is removed. A test should pin down that `launchOnMain` runs on the main looper and `launchInBackground` runs off it. That keeps the names honest if someone edits the helpers later.